The storage accessor named getCurrentGroup actually returns the whole repository of share groups, not a single "current" group. The ShareActivity field holding that data is called currentGroup too. The name misleads everyone who reads it, including callers in the activity, the response handler, the service connection and the tests. The accessor and the field should be named for what they hold: the full group list. Behaviour should not change.

StoragePaths.getCurrentGroup simply returns its repository field, a GroupRepository. Callers index into it with get(0), indexOfTitle and size, so it is plainly a collection of groups and not one group. In this test I check the first ShareGroup's records and icon URL after sharing, and I check that indexOfTitle returns -1 for the group after leaving it. Both read awkwardly as "current group". The rename goes across several pieces: StoragePaths, the ShareActivity field and its comments, GroupsResponseHandler, ShareServiceConnection, GroupsTest and PushTest. While I'm in the response handler I'll also fix its comment, which mentions setGroups when the call is actually mergeGroups. I'm renaming to getGroups and groups rather than keeping a deprecated alias, because everything that uses them is inside this app and an alias would keep the confusion around.

No logic moves. The same repository object is returned and the same indices are asserted. ShareActivity still sets the field to null when there is no account. The existing assertions are enough to pin this down: three records on the first group, the icon URL prefix, -1 after leaving, plus GroupsTest's size and merge checks. If they all still compile and pass, the rename is correct. The accessor and field are probably referenced elsewhere too, so I still need to search the project to confirm nothing else uses the old name.